When coordinates come in, the code is meant to reuse a recent cached quote near that point before fetching a new one. The cached lookup assumes the wrong type for the suggester's store, so this step cannot work. It should return a cached match when one exists and otherwise fall back to the deferred fetch.

Today the coordinates branch casts placeSuggester.store to PlaceRepository and calls quote(coordinates, 1000L) on its mapper. It then wraps the resulting Maybe with switchIfEmpty over a SingleDefer, so the fetch only runs on subscription when the cache is empty. The store is probably a QuotePresenter, not a PlaceRepository, so the cast is wrong. Its mapper is probably the OrderCache, which needs a real lookup. That lookup walks the entries, skips expired ones and any Trip without coordinates, and returns the first Trip within maxDistance metres. Here 1000L is that distance. I'll point the cast at QuotePresenter and leave the switchIfEmpty and deferred fallback as they are. I still need to check that the QuotePresenter's mapper field really is an OrderCache. A test should cover three cases: a close, unexpired entry is returned with no fetch; an expired or distant entry leads to the fetch; and a Trip with null coordinates is ignored.